We want story-level tests covering the app's first six jobs: first start, the drawer, the entry list, opening an entry, the entry pager and reading a page. The shared test base can only launch the main screen and wait, so every test would have to hand-roll taps, list reading, fragment lookup and database checks. It also cannot change settings like group order after the screen reads them but before the drawer fills. On top of that, waiting sometimes ends before drawer and pager animations settle. We need the base to drive and inspect the app the way a user sees it.

Today the base class offers `startApp`, which builds MainActivity with Robolectric's `setup()` and then calls `flush()`. `flush()` loops. Each pass runs queued background tasks and the main looper, then draws the decor view into a 480×800 bitmap so the drawer and pager advance their scrolling. It returns as soon as a pass ran nothing and the background executor has nothing queued. That is enough to reach the first screen, but nothing more.

The stories need two things the base cannot do yet. The first is control over launch timing. The order tests flip `AppConfig` fields such as `reverseOrder` and `centerOrder`. Those flags have to be set after `onCreate` has read the settings but before the drawer loads its groups. `setup()` runs create, start, postCreate, resume and visible in one go, so there is no gap for that. I split it: `create()`, then an optional `Runnable`, then `start().postCreate(null).resume().visible()`, which is the same sequence `setup()` performs. The plain `startApp()` delegates with null, so existing callers behave as before. I'd rather do this than add setting parameters to the base, because a hook keeps the base ignorant of which flags exist. I still need to confirm that the drawer load really happens after create. Probably it happens in start or resume, or in a task those post.

The second is reliable settling. Drawing a frame often posts more work to the main looper, such as scroller callbacks and layout passes. The loop can then see a pass where nothing ran before the work that frame queued has been run. So I idle the main looper again right after drawing. I also refuse to return until the loop counter reaches 2, so at least a few frames get drawn even when the first passes look quiet. Without this, tests that open the drawer or tap prev/next on the pager would read stale views.

The rest are small helpers. `tap` clicks a view and flushes. `tapRow` finds the view holder for an adapter position in a RecyclerView and taps its item view. That relies on the row being laid out, which the settled flush should ensure. `pickGroup` opens the drawer on the left gravity only when it is closed, because a drawer that is already open from an earlier pick should not be reopened. It then taps a row of the drawer list. `rowTexts` reads a given TextView from each visible child, which is what a user sees, not the whole adapter. `visiblePage` has to filter the fragments by both `getUserVisibleHint()` and `isVisible()`, since the pager keeps neighbouring PageFragments alive. `sectionTitles` reads the `sections` of the visible page's `PageAdapter`.

For checking first-run seeding I need database access. `count` opens `AdDatabase` readably, runs a raw query with bound args, and closes the cursor so repeated counts don't leak. Binding args matters for values like the `assets://` gallery path.

The tests these helpers enable should pin down several things. Seeding happens once: the run-status row and search rows stay at the same count after a second launch. Drawer order follows `reverseOrder` and `centerOrder` when set through the hook. Entry order follows the split and full reverse settings. Tapping an entry shows its title in the toolbar and the first page's sections with a "1/3" spinner. Prev and next wrap around the pages.